Picking pictures from the gallery goes wrong after one bad lookup. Once resolving a picked image's path fails, every later pick in the same session reaches the editor with rotation 0, even when the photo is stored turned, so it shows sideways. Each pick should get its own rotation. Separately, saving the QR share image fails when the hidden templates folder does not exist yet, because only the grid screen creates it at startup. The orientation lookup also leaves its cursor open on both of its returns.

Today getPath resolves a content Uri through the DATA column. On any failure it falls back to the Uri's path and clears isOK. Nothing ever sets isOK back to true, and the pick handler reads it to decide whether to look up orientation. So one failed pick poisons every later pick in the activity, and each sends rotation 0. The lightest fix is to set isOK to true at the start of getPath. That puts the flag's whole life in the method that owns it. Resetting it in the caller would also work, but it would spread the rule across two places. I am updating the comments on getPath and at the isOK check to match.

The orientation helper returns -1 when the query does not give exactly one row. On both that path and the normal path it leaves the cursor open, so I close it before each return and keep the int in a local first. For the QR image, FileOutputStream fails when the hidden templates directory is missing. I call mkdirs on the location just before opening the stream. Calling mkdirs when the folder already exists is harmless.

Tests should pin down these cases. After a pick that yields rotation 0, a following media store pick of a turned picture must still carry rotation 90. Tapping the web image button in the share dialog must leave a non-empty QR file in the templates folder, even on a fresh storage root.